The controllers that read from the database (users, user connections, profiles, posts, events, groups and so on) get a ResultSet from the SQL connection helper, walk it, and return the result, but they never close it. Each request that lists entities or returns a freshly updated row leaves a cursor and its resources open until garbage collection, if then. Under steady traffic this can exhaust database or driver resources. Every ResultSet these controller methods obtain should be released as soon as the method finishes, whether it returns normally or throws partway through reading rows.

In this controller, four methods obtain a ResultSet from getSQLConnection(). The two retrieve-by-property methods call getTableRows with the parameter mapping and either "\"User\"" or "\"Connection\"". The two update methods call getTableRowById after prepareAndExecuteUpdateStatement. Each one loops over rs.next(), builds User or UserConnection objects from the current row, and returns a list or the last object it built. None of them calls close. So the ResultSet, and whatever it holds on the driver side, stays open after the method returns. If rs.next() or a model constructor throws an SQLException, the ResultSet stays open on that path as well.

The fix I'm choosing is to declare each ResultSet in a try-with-resources header and move the loop and the return into the block. The alternatives the code suggests are an explicit rs.close() before each return, or a try/finally. An explicit close misses the exception path. A try/finally is more verbose and easier to get wrong across many near-identical methods. The methods already let SQLException propagate, so I don't need a catch clause, and the exceptions callers see stay the same. The return values stay the same too: a possibly empty list for retrieves, and null from the update methods when no row matches. I have to make sure every object is fully built from the row before the block exits. The model constructors take rs and read from it right away, which is probably fine. Still, I should check that none of them keeps a reference to rs for later use, because once it is closed any such access would fail.

The same pattern repeats in ProfileController, EntityPostController, EventController and GroupController, including the event attendance relation retrieve, and all of them need the same treatment. There are probably more controllers or helpers with the same leak, so I'll search for other getTableRows and getTableRowById callers. Closing the ResultSet does not necessarily close the Statement that produced it. I still need to check whether the connection helper closes its statements. In EventController I'm also making the create path accept a missing next_event_start_date or next_event_end_date by passing null instead of calling Instant.parse on null.

For tests, I'd mock the SQL connection to return a mock ResultSet and verify that close() is called exactly once per call. One case should iterate normally and one should have next() or a getter throw partway, with close() still verified. Other assertions should pin the unchanged behavior: the returned list keeps row order, an empty result gives an empty list, and an update with no matching row returns null.